The query runner for the Files table still depends on helpers and a statement type with unclear names, such as `y_2.J`, `e_2.B` and `e0_2`, and on a `database` field of the DAO. The rest of the file-database package now uses the standard Room and SQLite types. This class should use them too, so that it compiles against the same DAO and reads like ordinary Room code. Its behaviour must not change. Kind 1 still returns counts keyed by TYPE, and every other kind still returns the list of Files rows.

This callable holds a DAO, a prepared statement and an integer kind. When it runs, kind 1 opens a cursor, finds the TYPE column once and fills a LinkedHashMap of CloudCountData keyed by TYPE. A NULL TYPE becomes a null key. Every other kind goes through queryFiles. That method looks up the index of each of the twelve Files columns by name before the loop, then builds an ArrayList sized to the row count, so an empty cursor gives an empty list. Today it opens its cursor with `y_2.J(dao.database, statement, false)` and resolves columns with `e_2.B`. The statement field and the constructor parameter are typed as `e0_2`. It is unclear what those names stand for, and nobody can check their behaviour without tracing them.

The need comes from the DAO side. FileDao_Impl now keeps its RoomDatabase in a field called `__db` and builds its queries with `RoomSQLiteQuery.acquire`. Those queries are what get handed to this callable. With the old parameter type and the old `database` field, the class either stops compiling against the DAO or keeps an unclear dependency alive. I also expect the old helper classes to go away as the package moves to the androidx types.

The direct fix is to use what Room's generated code itself uses. `DBUtil.query(dao.__db, statement, false)` replaces the opening call, keeping the third argument false. `CursorUtil.getColumnIndexOrThrow` replaces each column lookup, and `RoomSQLiteQuery` becomes the type of the field and of the constructor parameter. I could call `Cursor.getColumnIndex` directly, or wrap the old helpers behind readable names. But `getColumnIndex` returns -1 quietly for a missing column, and this code would then read garbage instead of failing. Wrapping the old names would keep the unclear code around. The library helpers are the clearer choice, and they match the DAO, which already imports `DBUtil` and `CursorUtil`. The `com.bumptech.glide`, `app.coroutines` and `q1` imports then become unused and can go.

The edge cases to keep are the ones the loop already depends on. A NULL TYPE must still map to a null key in kind 1, and an empty result must still give an empty list rather than null. Column indexes must still be found once, before the loop. A missing column should fail loudly at lookup. Whatever closes the cursor after the try is probably a finally block, and it still needs a look to make sure it closes the new cursor. It should also release the statement if that happens here.

Beyond this file, every place that builds a FileQueryCallable has to pass a RoomSQLiteQuery, and I still need to check the DAO's observe and count methods for that. Any remaining reader of `dao.database` needs updating to `__db`. The database implementation already moves to InvalidationTracker and RoomOpenHelper, so the two sides should line up once the constructor types match.

A test against an in-memory database should pin down the behaviour. It should insert a few Files rows, some sharing a TYPE and one with a null-able text field left empty. Then it should check three things. Kind 1 returns a map whose keys are the distinct TYPE values in insertion order. Another kind returns every row with all twelve columns mapped to the right getters. An empty table gives an empty list. A query that leaves out a column should throw, not return wrong values.